Several evening and business-day flows misbehave. Returning from the pause screen or the in-game menu loses which sub-screen was showing. Choosing the main menu can crash on a fresh start. Stage 12's closing event is paged as if it were a quiz. '*' in the dish setup goes to the wrong screen. The funds warning counts locked dishes and shows the wrong dish's quantity. Dish sales and the new day's stall totals carry stale values. Groups leaving table 0 never free it. The popular dish can get stuck. One random pick is skewed. All of these should behave as the tests describe.

The screen bookkeeping is the first thing to fix. Entering the in-game menu (state 9) saves state[1] and restores it later through state[0]. Nothing guards state[4], the sub-screen marker. In case 6 the code sets state[0] back from state[4]. Whatever ran while paused may also overwrite state[4], so on return the evening screen can lose its place. I'll stash state[4] into state[3] at every entry point into 6 or 9. There are two such entries in the key handling and one where state 9 is set after saving the actor's track and position. The value goes back from state[3] when leaving, both in case 6 and in onKeyInput. Saving at each entry is simpler than teaching the pause screen to leave state[4] alone.

The main-menu reset loops over unitQueues and clears each one. After a fresh start no business day has built the queues yet, so the array is null and the reset throws before entities is cleared. I'll skip the loop when the array is null. Nothing else in that reset depends on the queues.

In the story branch for case 12, the quiz paging runs whenever dataTable[12][0] is 0. Event 104 comes after stage 12's last quiz, and while it shows, that flag still reads 0. Its plain lines then get the quiz's index-based handling. The quiz text has 23 lines, so I'll also require messageLines.length == 23. That is narrow, but it names the one case that should take the quiz path. On the back key from states 14 or 18 to 13, I'll reset returnToStaff to 0. Probably a leftover value there is what sends '*' in the dish setup somewhere other than the decisions screen.

For money and sales, the funds check sums quantity times cost over every achievement. It should only count unlocked ones, where achievements[k][4] == 1. Next is the loop that copies sales into achievements[ind][7]. It compares only dishData[selectedIndex], so dishes at other positions, such as 18 after a new dish, keep stale numbers. I'll scan all of dishData instead. The warning on state 23 draws digitTable[3][1] whenever selectedIndex isn't 3. It should draw the selected dish's quantity, with animStep as the gate. When a case-3 unit is placed at (40, 104), I'll give it fresh segments so the new day's stall balance starts from zero.

A group that gives up frees its table only when cubeTable[q][0][8] > 0, so table 0 stays taken forever. The check becomes >= 0. The popular-dish rotation fires only when barValues[1] == clock. If the day jumps past that value it never fires, so <= is the right comparison. In the random pick, the threshold 100 - (diff - 2) * 100 / 3 is already at or below zero once diff reaches 5. That probably makes outcome 1 nearly unreachable in the diff <= 7 band. Using diff - 5 gives 100, 67 and 34 for diff 5, 6 and 7. I still need to check what the preceding branch covers, to be sure 5 is the band's start.

Tests should pin each fix down. The pause and menu round-trip should return to the right screen. The main menu with null unitQueues should reach screen 4 with no entities. Every line of event 104 should page in order. '*' from 23 should land on 14. Funds equal to the unlocked stock should pass. The warning pixel should reflect digitTable[0][1]. Dish 18's sales should be correct. The stall sum should be 0 on the new day. Table 0 should be freed. The popular dish should change with the next change set to 12.